The same helper classes are imported from different packages across the codebase. ServiceLocator, Logger and ViewUtils each come from several package names, such as core, services, locator, log, app.log, ui, views and helpers. Each helper should have one canonical package so imports are consistent and the build resolves a single class.

This base bar class pulls ServiceLocator from core, Logger from log and ViewUtils from ui. Other classes import the same helpers from service, logging and util, or from scattered variants like services, locator, app.log, views and helpers. The project is settling on service.ServiceLocator, logging.Logger and util.ViewUtils, so the old package names go away. Until every file follows, this class would fail to compile or would bind to a stale copy. The fix here is only three import rewrites. The bar's behaviour, and its other imports such as network.NetworkChangeEvent and the EventBus annotations, stay the same.

I'm not adding aliases or forwarding classes under the old packages. That would keep the split alive.

The rest of the sweep has to land together. That covers other topbars, fragments and observers that still reference core, log or ui, and probably more files I still need to check.

There is no behavioural test to write. The check is that the module compiles and that no import of core.ServiceLocator, log.Logger or ui.ViewUtils remains.